Toasts are drawn by their own hand-built card instead of the app's shared toast banner. Their layout and look therefore drift from every other toast in the app. I want ToastCard to show the shared banner, keeping today's accent per tone (error red, success green, the app's blue otherwise) and the body and text colours for light and dark themes.

At present AppHelpers.ToastCard hands off to AppHelperComposablesKt.ToastCardImpl. That is a bespoke Row with a rounded, bordered background, an optional icon, and title and description texts, tagged "toast". It works out the colours itself: an accent from data.variant, a container of 0xFF2B2B2B or 0xFFFFFFFF, and a text colour of 0xFFF5F5F5 or 0xFF212121. Because it is a parallel implementation, it does not follow the app's real toast banner. I plan to construct app.cargo.loading.ToastBannerContent directly and call its e with the composer. That reuses the shared rendering rather than patching the copy.

I keep the same colour choices inline. The accent is passed twice into ToastPalette. The border is the accent at 0.3 alpha via s0.s_2.b. The text colour is used for both the title and the description slots. A null modifier still falls back to l0.m_2.r. Once nothing calls ToastCardImpl, I delete it along with its RanyaarToastData and ToastTone imports. Probably the "toast" test tag goes away with it, so tests relying on it need a look. A test should check each tone's accent and the dark and light body and text colours.